The recharge dialog's view binding looks up its six amount tiles (100, 200, 500, 1000, 5000 and 10000) by resource ids that no longer match the ids the layout uses. The binding therefore either fails to build or cannot find its views, and the recharge dialog cannot open. The binding should resolve each tile by the id the layout actually declares. Each tile should still be bound to its existing field and click handler, and taps should still be debounced. Users need to be able to pick a recharge amount again.

Today `RechargeDialog_ViewBinding` resolves each amount tile with `Utils.findRequiredView` and then `Utils.castView` to `LinearLayout`. It uses `R.id.money100`, `R.id.money200`, `R.id.money500`, `R.id.money1000`, `R.id.money5000` and `R.id.money10000`. It stores each view in `target.moneyNNN` and in a matching `moneyNNNView` field. It then attaches a `DebouncingOnClickListener` that calls `target.moneyNNN()`. The lookup pattern is sound. The ids are what is stale.

The cause is a naming mismatch. The dialog's layout probably declares these tiles with an underscore, as `money_100` through `money_10000`. That fits the snake_case ids used elsewhere in the project, such as `iv_close`, `tv_tip` and `img_user_photo`. With the old names, `R.id.money100` either does not exist and the class will not compile, or it points at something else and `findRequiredView` throws at bind time. Before I rely on this, I still need to open the layout and confirm the exact ids. I also need to check that nothing else in the project still refers to `R.id.money100` and its siblings.

The fix that disturbs the least is to point both the `findRequiredView` and the `castView` call for each tile at the underscored id. The two calls in each pair must agree, because `castView` reports the id when the cast fails. I considered renaming the Java fields and handler methods to match, for example `money_100`. That would spill into `RechargeDialog` itself and into every caller of those methods, for no behavioural gain. So `money100`…`money10000` stay as field and method names. The description strings such as "field 'money100' and method 'money100'" name the Java members, not the resource, so they should keep naming `money100`. That way any future failure message points at the right field.

Several related binding classes are also being moved to the `butterknife.internal` `Utils`, `DebouncingOnClickListener`, `doClick` and `unbind` names. This class already uses that vocabulary, so it only needs the id correction. The `unbind` body of this class probably clears the `moneyNNNView` listeners and nulls the fields. It refers to fields rather than ids, so I expect it to need no edit, but it still needs a look. Edge cases are limited. A missing id makes `findRequiredView` throw immediately. A tile that is not a `LinearLayout` fails in `castView`. Both are loud failures rather than silent ones.

A test should inflate the recharge dialog's layout and construct the binding. It should then assert that all six `moneyNNN` fields are non-null `LinearLayout` instances. It should also check that clicking each tile invokes the matching handler exactly once. Two rapid taps should still produce a single call, as the existing comment on the debouncing listener describes. A second `unbind` should still throw, so the listener teardown is exercised too.